ListHeaderBinding still types its two included layouts as IncludedPanelBinding and IncludeTitleBinding. Other bindings that include the same title layout now use the renamed binding classes. This header should follow suit so the project compiles consistently. Its generated view wiring should also pass the right binding objects into these fields.

Right now ListHeaderBinding declares includedPanel as IncludedPanelBinding and includedHeader as IncludeTitleBinding. The protected constructor takes both in that order and assigns them to the fields. Sibling bindings such as ItemCardBinding, RecyclerWithHeaderBinding and ExtendedScreenBinding are moving their title include from IncludeTitleBinding to LottieAnimationBinding. ArticleDetailBinding2 now casts its included title to LottieAnimationBinding too. So this header's includedHeader should become LottieAnimationBinding, and includedPanel should become ImageCardBinding. Leaving the old types would probably break the concrete subclass that casts the bindings array into this constructor.

I'm only changing the two field types and the matching constructor parameter types. Their order, their names and the other fields stay as they are, so call sites keep the same argument positions. The two includes now have different types, so a swapped argument would fail to compile rather than land silently in the wrong field. I still need to check the concrete implementation's casts and any code that reads includedPanel or includedHeader members. A test should inflate the layout and confirm both include fields are non-null and of the expected binding types.